Several classes carry redundant casts that clutter the code and trigger compiler and IDE warnings. PushMessage iterates JSON keys through a wildcard iterator and casts each key to String. Other spots cast values that already have the right type. The goal is cleaner, warning-free code with exactly the same runtime behaviour, so real warnings stand out.

In PushMessage, three loops walk JSONObject keys: the "extras" object, the "custom_content" object, and the object built from extraInfo. Each one holds keys() in an Iterator<?> and casts every next() result to String before putting it into a String map. As far as I can tell, JSONObject.keys() already returns Iterator<String>. So I can type the iterator as Iterator<String> and drop the cast. The values are still read with getString inside the existing try blocks, and I leave those untouched. Behaviour should not change, because the keys are Strings at runtime either way.

The same cleanup applies elsewhere. In ImageURLViewActivity, getStringExtra already returns a String. In ChatMsgActivity, nickName is passed to setText with a CharSequence cast that adds nothing. In StartChatActivity, getAllItemTag().get(0) is probably already typed as String, and that still needs a check. In SpeexRecorder, cloning a short[] yields short[]. Since nothing changes at runtime, a clean compile without cast warnings is the main check. Existing push-message parsing tests, if any, should keep passing.